Every product test repeats the same steps to accept the privacy prompt, wait out the splash screen, and fill in and submit the login form. The copies have already drifted apart. I want that start-up and login flow to live in one place, so a UI change to the flow means fixing one spot instead of every test.

Today `gloveJobs` does the steps inline. It settles for a while, clicks `tvAgreeProtocolPolicy`, settles again, and advances the clock past the splash. Later it sets the `etLoginUserName` and `etLoginPassword` fields, ticks `cbHasReadEULA` and clicks `btnLogin`. The emergency, mine, communication, library, learning and screens-walk tests carry near-identical copies, and the variants have drifted. This file clicks the agree view unconditionally. All the others use a null-safe `?.let`, and they reach the views through `topView`, `screen` or `top`. I will add two helpers on `AppTestSupport`: one to agree and pass the splash, one to log in with a phone and password. Each will take the activity, so every caller can use it the same way.

Here I replace both blocks and drop the `CheckBox` import, which is now unused. `EditText` and `Button` are probably still used elsewhere in the file, so they stay. The helper for the agree step should probably tolerate a missing agree view, because `ScreensWalkTest.start` relaunches after the policy has been accepted. The checks that follow, landing on `loginFragment` and reaching the main screen, stay the same and are what confirm the helpers work.